If show() is called on the video interstitial while an earlier ad is still loading, the earlier ad's cache callback shows whichever ad is stored last rather than the ad that was actually cached. When a user closes one ad while the next is loading, the wrong ad or none appears. Each cached ad should show itself, so every show() call displays its own video.

Right now show() builds a new UnifiedVivoInterstitialAd and stores it in the static mInterstitialVideoAd. The MediaListener attached to it then calls mInterstitialVideoAd.showVideoAd(UnityPlayerActivity.ACT) once the video is cached. Because that field is static and gets replaced on every call, an earlier ad that finishes caching after a newer show() acts on the newer ad. The earlier one is never displayed, and the newer one may be told to show before its own video is cached. The existing field comment already admits this.

My fix is to hold the new ad in a final local and have the callback call showVideoAd on that local. The static field stays, since other code probably reads it; I'll check. Clearing or guarding the field would only skip ads, which is not what we want. vivoVideoInters has the same pattern and needs the same edit, and both field comments need rewording. A test should call show() on both classes, grab each ad's listener through reflection, call show() again, fire onAdClose on the first pair, and then assert that four "show interstitial video" log entries appear.